The user avatar view loads its picture and shortens its initials through a set of in-house helper types whose names and fields say little. Examples are a resolver that returns a "page source", a builder with a "payload" field, and error drawables built from unexplained byte codes. The view is hard to read and maintain, and it is tied to that private layer. It should instead request images directly from the Coil 3 image loader. It should keep the same visible behaviour: a circular avatar, the placeholder shown while loading and on failure, and at most two initials over the placeholder when there is no URL.

Today the view gets a loader from `SingletonResolver.getInstance`, fills a `RequestConfigBuilder` by setting `payload` and `onError` directly, and attaches transformations and a target through static helpers on `ImageRequestOptions` and `ImageTransformOptions`. It also sets `requestBody` to an `ImageErrorListener` built with `(byte) 9`, and submits through `createRequest`. The no-URL path goes through `MessageFormatter.enqueueWithTransformations` with a `CacheKeyTransformation[]`. `setInitials` calls `InitialsFormatter.take(2, str)`. What these names actually do is unclear from the names alone. The real operations are plain: build an image request for a URL or a drawable resource, target an `ImageView`, set a placeholder and an error drawable, apply a circle transformation, and enqueue.

Coil 3 exposes exactly these operations. I will use `SingletonImageLoader.get`, `ImageRequest.Builder(context).data(...)`, and the Android extensions in `ImageRequests_androidKt` for `target`, `placeholder`, `error` and `transformations`, then call `imageLoader.enqueue(builder.build())`. For the initials I will call Kotlin's own `StringsKt.take(str, 2)`, which returns the whole string when it is shorter than two characters and an empty string for an empty input. The null check in front of it stays. I am choosing the library calls over keeping the helper layer and renaming it, because the helpers add nothing the library lacks. Keeping them would only keep the unclear byte codes alive.

The circle is the part that needs care. The current `CircleTransformation` takes `borderWidth` and `borderColor`, and the comments say the border is applied to the image. Coil's `CircleCropTransformation` only crops and draws no border. The view still stores `borderWidth` and `borderColor`, so the bit-8 rule that reuses the current colour keeps working. I need to check whether anything else in the layout or view still draws the ring. If nothing does, the avatar loses its visible border, and that should be fixed rather than shipped silently. I will reword the comments so they describe only a circular crop.

I am also dropping the `ImageErrorListener`. Its purpose is unclear, but it was probably a callback on load failure. The error drawable is now set through `error(builder, R.drawable.avatar_placeholder)`, so the placeholder still appears on failure. Before dropping it, I need to check whether the listener changed anything on the view itself, such as the initials' visibility. The URL branch still leaves the initials' visibility as it was. The no-URL branch still makes them visible and loads the placeholder resource itself, boxed as `Integer.valueOf`, with the same crop.

Outside this class, `StyleableAttrs` gains a `USER_AVATAR_VIEW` field pointing at `R.styleable.UserAvatarView`. The view's attribute reading probably goes through it. The module needs the Coil 3 Android artifact on its classpath, which still needs a look in the build files. If the app configures a singleton loader elsewhere, `SingletonImageLoader.get` will pick that configuration up.

A test should pin down several things. `setInitials` keeps at most the first two characters, passes shorter strings unchanged, and sets null text for null input. With a URL, the enqueued request has the URL as its data, the placeholder resource as both placeholder and error, the avatar `ImageView` as target, and a single circle-crop transformation. With no URL, the initials become visible and the request data is the placeholder resource id. A fake image loader, such as Coil's test engine, can capture these requests without network access. Finally, a check that the border values are stored, and reused when bit 8 is set, guards the part of the behaviour that does not depend on the loader.